In the work-start inspection list, the remark field misbehaves once rows are scrolled and recycled. Typing in one row's remark can update other rows' data or character counters. Also, when a remark is entered and a check result exists, the row always disappears on blur, even when the user is not filtering to not-inspected items. Rows should only hide when that filter is active, and each remark should affect only its own item.

In the adapter's convert logic, each bind sets the remark text and then calls addTextChangedListener with a fresh anonymous TextWatcher. Views are recycled, so a reused CustomEdittext builds up watchers from earlier binds. Each of those still points at its old item and counter. A keystroke, or even the setText during a rebind, then runs every stale watcher. That is probably why remarks and the font count leak between rows. The fix is to keep the current watcher on the view with setTag, keyed by R.id.et_remake, then remove it on the next bind before making and attaching a new one. I would rather remove the old watcher after setText, right before attaching the new one. The new watcher still attaches after setText, as now. A flag-based guard would be messier. setOnFocusChangeListener needs no change because setting it replaces the old listener.

In the blur handler, after a check result is present, fl_item is forced to GONE no matter what. The rest of the adapter probably uses isShowNotInspected to decide whether checked rows stay visible. I'll base the visibility on that flag, which also keeps the comment accurate. A test should rebind one view holder to two items, type in the second, and confirm that only the second item's remark and counter change. It should also check that with the filter off, a checked row stays visible after blur.